The drag handling for the floating text view in the hand-draw screen is hard to follow. The activity keeps the touch state in fields named offsetX, offsetY and pendingFlag, and eyeView is also vague. These names hide what the values mean: the touch-down point and whether a drag has happened. Rename them so the touch listener reads plainly, with no change in behaviour.

The touch listener stores the finger's x and y on ACTION_DOWN into activity.offsetX and offsetY, and clears pendingFlag. On ACTION_MOVE, when the edit panel is hidden, it subtracts those values from the current coordinates, shifts all four edges of the view by the difference, and sets pendingFlag if anything moved. On ACTION_UP, a set flag means the gesture was a drag. It copies the view's bounds into textBounds instead of starting an edit. The stored values are not an offset but the down point. The flag is not "pending" anything but "the view was moved". So I rename them downX, downY and moved, and rename eyeView to magnifierView. I leave the layout id eye_view as it is, so no resource has to change.

These are public fields on HandDrawActivity, so each use has to be renamed. That includes the comment that explains how getX relates to the down point. Other classes may read these fields too, so I still need to check them for references. The logic does not change, and neither do the condition that skips zero-length moves or the visibility check. A test should confirm that a tap still opens editing and that a drag still saves the new bounds without opening editing.